The QA card view misbehaves after it has been detached and reattached, for example when it is recycled in a list. Once detached, it stops loading its image. Overlapping loads can race, so a stale result may overwrite a newer one. If a later response carries no link, the old link's click handler stays active. A zero width in the response can crash the height calculation. The card should load reliably on every attach, show only the latest result, and never crash on bad dimensions.

Right now `scope` is a lazily created `MainScope()`, and `onDetachedFromWindow` calls `scope.cancel()`, which also cancels a pending request through invokeOnCancellation. A cancelled scope cannot be reused, so any `setImgUrl()` that runs after the view reattaches launches into a dead scope and silently does nothing. I will make `scope` a `var` and put a fresh `MainScope()` in it right after cancelling. That keeps the cleanup on detach and leaves the view usable afterwards. Building the scope in onAttached instead would work too, but resetting on detach keeps the change local. The field also has to become non-lazy so it can be reassigned.

Nothing stops two `setImgUrl()` calls from overlapping, and a slow older response could land after a newer one. I will keep the `Job` from `launch` and cancel the previous one before starting the next. In the result handler, a response without a usable link currently leaves the old `img.click` listener in place, so I will clear it with `setOnClickListener(null)` in that branch. In `adjustImgHeight`, `outData.height * cardWidth / outData.width` throws when width is 0, so I will return early in that case and leave the height untouched. Tests should cover these cases: detach then reattach still loads an image, a second load cancels the first, a response without a link leaves no click handler, and width 0 does not throw.